The title text size set through the NoDataView custom attribute comes out far too large on most screens. The value from the layout XML is treated as sp a second time. The title should show exactly at the dimension the layout specifies, on any display density.

In the attribute loop, case 9 reads the title size with a.getDimension(type, 8) and passes it to title.setTextSize(float). getDimension already returns the value converted to raw pixels. The single-argument setTextSize treats its argument as sp, so the pixel value is scaled by density again and the text ends up oversized on anything above mdpi. The existing comment even notes that the fallback of 8 is in pixels, not sp. That makes it clear the author meant pixels throughout.

The fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead divide by the scaled density and keep the sp overload, but that is roundabout and loses precision. The fallback of 8 then really is 8 pixels, which matches the comment. A test should set the attribute to a known sp value on a high-density configuration and check that title.getTextSize() equals the converted pixel value, not that value multiplied by density. The other cases, such as the button colour in case 1, are unrelated to this.